The static helpers in DisplayInfo (RandomFloat, DistanceSquared, DistanceSquaredF, WrapAngle) start with a capital letter. That breaks the usual Java rule that methods are lowerCamelCase, and they read like type names at call sites. Please bring them in line with standard naming so the utility class matches the rest of the codebase, with no change in behaviour.

DisplayInfo keeps one shared Random. RandomFloat uses it to return a value in [min, max). DistanceSquared and DistanceSquaredF return squared distances for ints and floats. WrapAngle brings a value into [0, maxVal) by stepping down in whole multiples, and upward as well, judging by its comment. Only the names are at fault. The bodies stay exactly as they are, so the rename must not touch any arithmetic. In particular, the truncated-int distance check in Turret and the maxDamage + 1 trick rely on the current semantics.

I'm renaming in place rather than keeping deprecated capitalised aliases, because these are internal helpers. Every caller has to change with them. Turret's range check, damage roll and angle wrap need updating, and so do Projectile's damage roll, splash-radius check and overshoot clipping. Other callers probably exist, so I'll search the whole project for the old names. The compiler will catch any I miss. A test should pin down that randomFloat stays within [min, max) and that wrapAngle maps 370 to 10 and -30 to 330 for maxVal 360.